The feedback bottom sheet's setup code names things misleadingly. The list of reports is called an order ID list and the first report is called an order ID. The caller's parameter is named includesName. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In FeedbackBottomSheetFragment, the code reads listOfOrders.reportList into orderIdList, takes its first element as orderId, and reads labName and labLogo from it. These are report objects, not IDs, so the names contradict the comment just above them, which says the lab name and logo come from the first report. I'll rename them to reportList and firstReport. I'm keeping the non-null assertion and the index-0 access as they are. An empty or null reportList would still throw, and this is a rename only, so fixing that belongs elsewhere. In CompletedOrdersFragment, openFeedbackBottomSheet takes an OrderDetails parameter oddly named includesName, and I'll rename it to orderDetails.

Nothing outside these local names should need to change. The listOfOrders constructor argument stays the same, so callers elsewhere are unaffected, though a quick project search for other uses is cheap. No new test is needed. Any existing test that checks the lab name and logo on the sheet should still pass unchanged.